LabelBox no longer matches the ObjectLoader interface. That interface's load and loadAll now declare DataLoadException, while LabelBox still declares and throws LoadException. This breaks compilation or leaks the wrong exception type to callers who catch loader failures. LabelBox should report load failures the same way as the interface contract.

Right now LabelBox.load wraps the reader in a try around readTokens and converts IllegalStateException and EOFException into LoadException. Both load and loadAll declare LoadException in their throws clauses. ObjectLoader declares DataLoadException on both methods, and its loadAll now takes Iterator<String>. An overriding method can't declare a checked exception the interface doesn't allow unless it's a subtype, so LabelBox has to follow. Keeping LoadException and making it extend DataLoadException would be a bigger, wider change. The simpler fix is to import com.quarelia.util.DataLoadException, switch both throws clauses, and wrap the two caught exceptions in DataLoadException instead. The EOFException catch has to stay separate from the IOException the method already declares, so truncated input is still reported as a load error.

The rest of loadAll probably throws LoadException somewhere too, for example on parse errors, and needs a look. Callers that catch LoadException from LabelBox also need checking. A test should feed malformed and truncated input to load and assert that DataLoadException comes out, with the original cause attached.